The end-of-day summary code in RestaurantScene is hard to read because its local variable names don't match what they hold. Variables named like buttons or help text actually hold rating icons, kept-stock counts, cost and profit labels, and soft-key captions. The two cost totals are named so it's unclear which is which. This makes the screen risky to change. I want the locals renamed to describe their contents, especially the served and wasted cost totals. The summary screen must look and behave exactly as it does today.

The block fills the day-end panel. It first hides rating icons based on moodLevel: children 5, 4 and 3 when it is 0, children 5 and 4 when it is under 30, and child 5 when it is under 70. It then sets the mood bar to getPopularity(). Next it writes kept-stock counts into children 36, 38, 40 and 42, cash into 9, the day label into 44 and profit into 50. It sums two cost totals from dishesServed and dishesThrownAway against dishCosts, and shows them in 14 and 18. Children 20 and 22 get a profit-or-loss caption and amount. Child 28 gets the popularity change, and children 46 and 51 get total income and popularity. After arranging the panel, it binds the soft keys on children 33 and 47 and sets caption text on several children, including those two.

The problem is naming. The icon locals are called resultBack and the stock labels stateResultOne. cashBtn is reused for the day caption. helpBody, moneyBtn and tutorialBtn all point at plain text components, and helpBody is also used to bind a soft key. The totals costSum and costSumB give no hint that one is served cost and the other is wasted cost. That distinction matters in the profit check, cash > sum of both, and in the two amount expressions.

I will rename only locals. The icon variable becomes ratingIcon, and the kept-stock variable becomes keptLabel. The totals become servedCost and wastedCost, since they are the values a reader most needs to tell apart. Every other Component lookup shares one reused label variable. I considered giving each child its own descriptive variable, but many children are set once and dropped. A pile of single-use names would add noise without adding meaning. The child ID next to each lookup already says which widget it is, so one generic name is honest. Children 33 and 47 get key bindings through the same label variable. That fits because the variable type is Component anyway.

The control flow and expressions must stay exactly the same. The moodLevel == 0 check is a separate if, not part of the else-if chain, so a zero mood also enters the under-30 branch. I am keeping that structure as is and only renaming inside it. The loss branch formats the negated difference with / 10 and % 10. In the new names it must still negate the same sum, wastedCost + servedCost, and keep the operand order intact. Each ratingIcon is declared inside its own if block, so the repeated declarations do not clash. The single label declaration is different: it sits at the level where cashBtn used to be declared. I still need to check that no other local named label, keptLabel, servedCost or wastedCost exists in the enclosing method scope, or compilation will fail.

Nothing outside this method should need to change, because every renamed identifier is a local. The StreamUtil.findChild IDs, language-string indices, GameData fields and the setDayCount/saveData calls stay untouched.

A test should pin down the rendered panel. For fixed values of cash, profit, popularity, dayStartPopularity, dishesServed, dishesThrownAway and moodLevel, it should record the text of each child ID listed above, plus the useSprite flags on children 3, 4 and 5. The recorded values must match before and after the rename. The test should cover both the profit and loss cases, mood levels of 0, between 30 and 69, and 70 or more, and a popularity drop as well as a rise.